The generated model classes, such as AssistantTestResultBook, compare fields in equals() through an ObjectsUtil helper. Some call it as areEqual and others as equal, so the models are inconsistent. Every model should compare nullable fields the same way, through the standard Kotlin runtime equality check, so the equality code is uniform.

In AssistantTestResultBook, equals() first checks the type of the other object, then casts it. It then compares bookId, title and editionId one at a time with ObjectsUtil.areEqual, and returns false on the first mismatch. Other models do the same kind of field-by-field comparison. Some of them, such as GetAssistantTestTarget200Response and PublicationOverridePreview, call ObjectsUtil.equal rather than areEqual. Having two spellings of one helper is the inconsistency. Kotlin's own Intrinsics.areEqual already handles null on either side, so I route every comparison through it.

In this class the change only touches the three areEqual calls and adds the kotlin.jvm.internal.Intrinsics import. The if/else-if shape and the final return true stay as they are. The same swap has to happen in every model that uses the helper, including those with primitive fields compared by == or !=, and those stay untouched. Whether ObjectsUtil can then be deleted still needs a look. A test should pin that two books with identical fields, including null ones, are equal, and that changing any one of the fields breaks equality.